The track row view no longer builds against the reworked binding base class: it still calls the old child-registration and XML load/save method names, and those were renamed alongside the rest of the XML serialization API. Other parts of the app, such as the file-loading task, the layout listener and the mode panel, now reach a row's audio track through a field called `model`, and the row offers no such field. The row should compile and behave as before: register its children, restore from and duplicate through XML, and expose its track, volume control and row actions the way callers expect.

Right now `ProjectItemView` registers its `AudioTrack` and its `DeviceMiniPanelHolder` with the parent `XmlBinder` through `bind(...)`. It restores state with `loadXml(description)` in the element-based constructor, and it duplicates a row by handing `saveXml(...)` output to the new row's `loadXml`. The binding base class has moved to new names: `addChild` for registering children, and `readXml` and `save` for XML. So these call sites are what break. The serializers elsewhere have moved to the `xmlName`/`loadFromElement`/`createElement` names in the same sweep, so this file is catching up rather than changing its behaviour.

The second need comes from the callers. Code elsewhere reads `((ProjectItemView) x).model` to get at the device holder, and `ModePanel` passes `a.model` into the device factory and adds holders to `a.model.items`. I could rename `track` to `model`, but `track` is used all through this class, for example in `updateActivity()` and `bypassed`, and probably outside it too. So I'll add a final `model` that is assigned the same `AudioTrack` in the constructor. Both names then point at one object, and nothing can get out of step. I'll do the same for the volume controller: keep `volume` and also publish it as `volumeControl`, set right after it is built in `initModels`.

Callers also need to trigger the row actions (removal, opening the editor, duplicating) without those private methods becoming part of the instance API. Thin static helpers that take a view and forward to `removeItem`, `showEditor` and `duplicate` do that. Disposal and deletion both go to `removeItem`, because at this level they are the same operation.

Some things still need checking. The list refresher now adds `.root` rather than `.view` to its container, and the pane code indexes `tracks` instead of `pages`/`items`. I haven't confirmed those names exist on the base class or the pane yet. A test should confirm that a duplicated row comes back from `save`/`readXml` with the same parameter state, that the element-based constructor restores a saved row, and that `model` and `track` are the same instance.